When a picked image contains no QR code, the background scan thread shows the "not recognised" toast and then never ends. It should show the toast, then finish its thread so the worker doesn't leak, and the user can pick another image and scan again.

Today ScanImageTask.run calls activity.scanningImage on the photo path. When the result is null, it calls Looper.prepare, shows the toast through activity.showToast, and then calls Looper.loop. That loop never returns, so every failed scan leaves a thread parked forever. The task is a Runnable on its own worker thread, so it needs some way to reach a Looper for the toast. The current code gets one by turning the worker thread into a looper thread, and that is the root cause. Posting the toast to the main thread with activity.runOnUiThread avoids this. The worker then falls out of run and ends.

I don't want to keep the Looper approach and call quit afterwards. The toast would still be tied to a short-lived thread, and the timing would be awkward. The success branch is probably fine already, but it still needs a look. The existing test waits for the toast text and checks that the album is not finishing. It should also wait until no live thread's stack mentions ScanImageTask. After that, a second pick with a real QR still finishes the album.